The homework tests check too little of what users see. Two tests post homework without choosing a deadline, but they only check that the title shows up in the student's list. Nothing checks that the homework really carries no deadline. The voice-answer test never looks at which attachment parts show on the commit screen, before or after a recording. It also never checks that the emoji grid opens and closes from its icon. Other publish screens (notices, growth records) need the same checks on their attachment parts, including a recording that comes with a picture. These checks would catch regressions in what users see.

Right now the two homework-posting tests finish with plain `contains` checks on the student list. In one, `student.contains(title)` has no message, so a failure gives no clue. The other only checks that "Classic " plus the title appears. Neither looks at the deadline, yet both flows leave the deadline unchosen. What should be pinned is that the listed homework shows `"deadLine": "null"`.

For the deadline I will add a small static helper, `withoutDeadline(list, title)`. It runs a regex that finds `"title": "<title>"` followed by `"deadLine": "null"` with no closing brace in between, so both fields must sit in the same JSON object. A plain `contains` on the null deadline would pass if any homework in the list had no deadline, which is too weak. The regex assumes the formatting uses `": "` with a space and that the title holds no regex metacharacters. The titles are digits behind a letter prefix, so that is probably fine. I will pass the list as the assertion message so a failure prints what came back.

For attachments I want one helper that describes which parts of a publish screen are visible. It takes a fixed set of ids in layout order: single_audio_view, btn_delete_record, record_with_pic, btn_delete_record_img, video_preview_img, video_length and btn_delete_video_img. For each one the screen has that is shown, it appends the resource entry name. Comparing one string such as "single_audio_view btn_delete_record" makes a failure readable and catches stray parts that should be hidden. It skips null views, so screens that lack some ids still work. It has to be public so ArchiveTest can call it from its own package. Those tests check the growth screen's video part and the notice screen's record-with-picture part, and that delete clears each one back to the empty string.

The notice test needs a recording with a picture. So `recordTake` gets an overload that takes a picture path. When the path is not null, it clicks `photo_add_btn` on the recorder. It then hands the album result back through `receiveResult` on the next started intent, with the path in the "url" extra. The existing two-argument form passes null, so current callers keep their behaviour. I also update the javadoc to describe the picture argument.

In the voice-answer test, the commit screen should show no attachment parts before recording, and only the audio view plus its delete button after a 3200 ms take. I will also toggle the emoji grid with `img_emotion` and check that `ScrollLayout` is shown, then hidden again. The check runs right after each click with no wait. If the view toggles asynchronously, that would need a `Jobs.waitFor` instead, as MessagesTest does for its comment box.

The edge cases are mostly about visibility. `isShown` depends on the parent's visibility too, which is what a user sees, so that is the right check. The recording tests also need `RecorderManager.createInstance` called first, which the notice test will now need as well.